The hot-user list adapter binds its cards through a holder whose unclear name does not match the hot list, which makes this screen hard to follow and change. The hot list should have its own card binding: avatar, nickname, sex with age, signature, distance in km, a voice-button action, and an item tap that passes the user's room id. It should reuse the shared user-card setup, not copy it.

Right now GKEHotUserAdapter inflates gke_squelch_oral_adapter and wraps it in GKEPouchDykeyRecommenceHolder. onBindViewHolder then casts to that holder and calls showFragment_List_Hot_AdapterHolder with the position, the whole data list and walkListener. The comment says the layout is shared with GKERecommendUserAdapter but bound through a different holder. The hot list needs a holder that is clearly its own. I'm adding GKEHotUserHolder in the adapterclass package. It extends GKEUserCardHolder, so head_iv, name_tv, age_tv, sign_tv and voice_iv come from the shared base and only distance_tv is looked up here. I'm keeping the method name showFragment_List_Hot_AdapterHolder so the call site and the arguments it passes stay the same. In the adapter, only the import, the constructor and the cast change.

The distance_tv lookup requires gke_squelch_oral_adapter to contain that id, and that still needs a look. I also need to check that GKEUserCardHolder binds its fields from this same layout. The sex label comes from getSex() == 1 ("男 "); every other value falls to "女 ". A test should pin down that text, the "km" suffix on the distance, and that an item click passes the bean's getRoom_id() together with the position to itemOnclick.